Several routines in the data formatting utility return wrong results or fail. Multi-field records come back with truncated or out-of-range fields, and a delimiter longer than one character is never matched correctly. Chained XPath and JsonPath replacements lose earlier edits, and an empty find value can loop. ROUND rounds away from zero instead of to the nearest value. The sign of a value between -1 and 1 can come out as zero, and negative HEX and OCT conversions are garbled. Very short ALPHA values fail to mask, and string-between searches skip the wrong number of characters. Each routine should return the correct result.

Most of these are small, separate mistakes, so I'm fixing each one in place rather than restructuring anything. The most common one is `substring` in the record parsers. It is called as `substring(lastFieldIndex, fieldIndex - lastFieldIndex)`, as if the second argument were a length. Java takes an end index there, so every field after the first is cut short or throws. I pass `fieldIndex` directly. In the second parser the guard `fieldIndex - lastFieldIndex > lastFieldIndex` has the same confusion. What it means is "the field is non-empty", which is simply `fieldIndex > lastFieldIndex`. The position counting that keeps later field names aligned stays as it is.

In the string-between search, `exclusive` is the amount added to skip past a match. Its comment says it holds the length of string1, but the match being skipped is string2. I set it to `string2.length()` in both the first-occurrence branch and the nth-occurrence branch, and I correct the comment. In the earlier nth-occurrence loop for the end position, a miss leaves `subEnd` at -1 and the loop keeps going. The next search would then start from the wrong place, so I break as soon as `subEnd` is -1.

In the replacement routine, the XPath and JsonPath branches read `inString`, so any replacement applied earlier in the same pass is thrown away. They should work on `str.toString()`. For plain text replacement, two things change. An empty `findVal` makes `indexOf` match at every position, so the while condition now requires a non-empty find value. The span removed should also be the length of the expanded and decoded `findVal`, not `replace.getFindLength()`, because the two differ once escapes are decoded. The existing example in the comment ("xxVxxV" becoming "xxyyVxxyyV") still holds, since V has length 1 either way.

The multi-character delimiter check compares the same current character `c` against each delimiter character, and it moves `recordPos` forward on every partial step. I'm changing it to compare `aRecord.charAt(recordPos + delimPos)` against each delimiter character, with a bounds check against `aRecordLength`. Only on the last matching character does `recordPos` advance, by `delimiterLen`. That way a partial match at the end of a record neither overruns nor consumes characters. I still need to check how the surrounding loop advances `recordPos` after this block, so that a full match isn't counted twice.

For the numeric actions, ROUND currently calls `roundUp`, which is identical to ROUND_UP. I'm switching it to `setScale(scale, DEFAULT_ROUND)`, which is half up according to the comment. ROUND_UP keeps `roundUp`. The sign routine tests `intValue() == 0`, which truncates, so 0.5 reports a sign of 0. `signum()` fixes that. The HEX and OCT conversions already add a "-" prefix, but they format the signed integer part. For negatives that gives a two's-complement string after the minus, so I take `Math.abs` first. In masking, `randomChar(inStr.length()).substring(2)` throws when the input is shorter than two characters. Asking for at least two characters keeps the "di" prefix logic working.

Tests should cover the following. Comma-separated records with three or more fields should come back exactly, including empty fields. A "||" delimiter should work both with a lone "|" inside a field and with a trailing partial delimiter. Two chained XPath replacements should both take effect. An empty find value should not hang. ROUND at scale 2 should give 2.34 for 2.341 and 2.35 for 2.345. The sign of 0.5 and -0.5 should be 1 and -1. HEX and OCT of a negative number should carry a single minus sign. Masking a one-character ALPHA value should succeed. The between-string search should use a string2 whose length differs from string1's.